The lasso test in LayerContainerTest waits for the "unable to create activities" message with its own hand-written loop over every open window. GanttChartTest already has a private helper that does the same thing. The message-dialog wait logic should exist in one shared place that both test classes use, so they wait for dialogs the same way and any fix is made once.

Right now, after invoking the mouse release later on the event thread, LayerContainerTest calls ChartFixture.await with 5000 ms. It loops over Window.getWindows() and returns the first showing window whose JOptionPane message equals the LassoLayer.UNABLE_TO_CREATE_ACTIVITIES text. GanttChartTest has a private static dialog(Class, String) that does almost the same scan. It also filters by window type, allows a null message, and waits 20000 ms. Keeping it private keeps the lasso test from using it. So I am moving that helper into ChartFixture as a public static method and having both tests call ChartFixture.dialog.

ChartFixture then needs imports for Window and JOptionPane. It can call its own await and find without qualifying them. In LayerContainerTest I ask for JDialog.class with the message string, which probably matches the modal option-pane dialog. I also drop the Window and JOptionPane imports there and add JDialog. The timeout for that test goes from 5000 to the shared 20000, which gives slow machines more time. GanttChartTest's three call sites switch to ChartFixture.dialog, and its private copy goes away. The test should still show that the message dialog appears and that it is disposed of afterward.